The home screen code opens the "config" shared preferences with a bare literal 0 as the mode argument, both in the click handler binding and across HomeFragment. Readers can't tell what mode is meant. Make these calls state the intended private mode clearly, with unchanged behavior.

In the click binding for the view with id 2131296661, the handler reads "bookId" from getSharedPreferences("config", 0). If the value is <= 0, it shows GoalDialogFragment. HomeFragment makes the same call with 0 in several places: reading bookId for the BookInfo lookup, reading the needMore flag, and the <= 0 check that sets the "设置学习目标与每日计划" text. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix. It changes nothing at runtime. I'll use the named constant in every call site and add the android.content.Context import to the binding class. I'd rather do this than pull the prefs access into a shared helper, because that would change structure beyond what's needed.

The default values stay as they are. They are -1 in the binding and in the <= 0 check, and 0 where bookId is read for lookup. Both still satisfy the <= 0 test, so dialog and prompt logic keep their current behavior. A test should confirm that with no stored bookId, clicking the view still shows the goal dialog, and with a positive bookId it doesn't. HomeFragment probably needs the Context import checked as well.